On the outpatient handling form, a P-doctor can tap the doctor row, pick a doctor and see "name /subject /hospital" on the form. When the form is submitted, though, the pick is thrown away, and the request still carries the diagnose doctor, subject and hospital already stored on the item. So the case is not handed to the doctor who was picked, and that doctor never finds it in their own offline list. The submitted request should carry the picked doctor. When nothing is picked, the stored doctor should still be sent.

Right now `submitByPdoctor` fills the diagnose fields of an `ExamineByPdoctorReq` only from `mItem`. It copies the diagnose doctor id, name, hospital name, subject id and subject name straight across, then adds the online remark, the serialized source data and the status. The picker result does set `mDoctorModel` and updates `tvDoctorName`. A comment even notes that `mDoctorModel` is never put into either request. The UI suggests a choice that has no effect, which is the bug.

The fix is to prefer `mDoctorModel` whenever it is non-null and fall back to the `mItem` value otherwise. That covers the doctor id (`getId`), name (`getRealName`), hospital (`getHospitalName`) and subject name (`getSubject`). The fallback matters because the picker is optional. Submitting without picking should behave exactly as it does now. I leave `setDiagnoseSubjectId` on `mItem` because I don't see a subject id on `DoctorModel` to use. That means the subject id could disagree with the new subject name, which probably needs a look on the server side. The stale comment by the picker handler goes. The method's doc comment changes to say what is now sent. The comment mentions "either request", so I should check whether the other submit path also ought to use the pick. I am only changing the P-doctor path here.

The test should pick a doctor with an id, submit through `btn_yes`, and check that the stored row has the picked name, subject and hospital. It should then sign in as that doctor and confirm the case shows up in their offline list. That proves the id travelled, not just the display fields.